The unit book screen still gets its element and rank icons, and its element filter label, from the `UnitAttributes` helper. Those lookups now belong on the shared unit data class in the objects package. The book should use that single source so it shows the same icons and labels as the rest of the app and still compiles once `UnitAttributes` is gone.

Right now the adapter's bind step calls `UnitAttributes.elementIconOf(unit.getElement())` and `UnitAttributes.rankIconOf(unit.getRank())` and puts the results into `holder.elementImage` and `holder.rankImage`. `KRTabUnitBook` calls `UnitAttributes.elementLabelOf(elementFilter)` for its filter label. I want all three lookups to go through the static helpers on `jp.co.norvitra.NBGI0197.objects.UnitData`, and then drop the `UnitAttributes` imports from both files.

The catch is naming. This adapter already imports `KRTabUnitBook.UnitData` for its row model, so the plain name `UnitData` is taken. Java has no import aliases, and renaming the nested class would spread into other code. So I write the objects class fully qualified at the call sites and keep the existing import. I do the same in `KRTabUnitBook`, which declares that nested class itself. The values passed in do not change, only the class that resolves them. A test should check that every element and rank value still maps to the expected drawable, and that the "all" filter still gets a sensible label. Any other callers of `UnitAttributes` probably still need a look.